The under-14 guardian web view flow in the login-by-ID screen uses a bare number as its activity request code in two places, and several other login screens use the same value. It should use one shared, named code so these places cannot drift apart.

The under-14 sign-up path works like this now. The helper that opens the auth web view starts AuthWebViewActivity with the literal 1414. onActivityResult checks for that same literal together with RESULT_OK, then calls signUpGlobal with the AGENT_CD extra, which is null if the extra is missing. The comment there warns that the two numbers must match. LoginIntroActivity and SignInForFacebookActivity also use 1414 for the same flow, so the value is duplicated across files, and a typo in any one of them would break the flow without any error.

I will switch both spots in this fragment to REQUEST_CODE_UNDER_14_AUTH_WEB_JOIN and reword the comment so it no longer quotes the number. I'm using one shared constant rather than a private one per class, because the other screens compare against the same code. I still need to check that the constant keeps the value 1414 and is visible from this fragment. A test should start the flow and confirm that the request code sent out is the one onActivityResult matches. It should also confirm that RESULT_OK with AGENT_CD passes that agent code, that a missing extra passes null, and that any other result does nothing.